The bet-mode tables screen is unreliable in two ways. When it asks the server for its table list, the reply can reach whichever screen last took over the socket instead of this one, so the loader may hang and the grid stay empty. Also, when a player lacks chips for a table, the screen checks the special offer under a different name than the other table screens, so it can show the plain alert instead of the "Chips" offer. Every table screen should get its own reply and treat the shared offer the same way.

Right now requestTables shows the please-wait message and emits "GBTCL" with an empty JSONObject. Its comment says the reply comes back through the handler registered in onResume. Nothing in requestTables makes sure that handler is current when the emit goes out. If another screen registered its own handler on ConnectionManager more recently, the reply can go there, and this screen never fills its grid. The other table screens have the same gap: quick mode with "GQTCL", deal mode with "GDTCL", the plain tables screen with "GPTCL", and the VIP screen, which creates its handler only after it has already requested tables.

The fix I want is to call ConnectionManager.setHandler(handler) inside requestTables, just before EmitManager.emit. That ties the registration to the request, so any path that asks for tables also routes the answer here. Relying on onResume alone is the pattern that already fails, so the registration belongs next to the emit. I'll update the comment to match, and do the same in the sibling screens. In the VIP screen that means moving createHandler ahead of the request.

The second problem is naming on the network helper. This screen reads the table list as tableList and the offer as offerData. The other screens read the offer as specialOfferData, specialOffers or specialOffer. Probably only one of these is actually filled when the server sends an offer, so some screens fall through to the not-enough-chips path even when a "Chips" offer exists. I'm consolidating on one offer field, promoOffer, in every table screen and in SpecialOfferDontChip, which reads the same data to fill its texts. For this screen's list I'm using gbtclList, a name tied to the "GBTCL" reply. The generic tableList name probably risks sharing storage with other modes' lists. The network helper's fields and the code that fills them on incoming messages still need a look, so both the "GBTCL" reply and the offer message end up in these fields.

Behaviour around the data stays as it is. getCount reads the length of the same list that the row binding and the click listener read by position. The adapter still uses optLong("bv"), so a row without "bv" shows zero and passes the bv times fontSize against hitTime check. joinTable still uses getLong, which throws on a missing "bv"; the catch logs it and execution carries on to the launch step. The screen still reuses the list when its length is above zero and only requests it otherwise. That reuse check now reads the renamed list, so a list left over from another mode probably no longer gets mistaken for bet-mode tables.

Tests should check that the handler is registered before "GBTCL" is emitted, and that the reply fills the list the adapter counts. They should also check that a locked table opens SpecialOfferDontChip when the offer has "Chips", and shows the plain alert when the offer is null or has no "Chips". Running the same offer checks against quick, deal, VIP and plain table screens would confirm they all see the same offer.